When a picked photo is compressed to JPEG before upload on the personal dynamic screen, the output file stream stays open if compression throws. Repeated failures can leak file handles. The stream should always be closed, whether compression succeeds or fails.

Right now the code scales the picked image with ImageUtil.CompressImage(path, 90, 720, 720). It then opens a FileOutputStream on compressFile and calls compressBitmap.compress with JPEG at quality 80. The stream is closed on the next line. If compress throws, fos.close() is never reached and the descriptor leaks until garbage collection. The same happens if compressBitmap comes back null, which probably happens when decoding fails. The exception still propagates to whatever handles it further out, so picPath is not set and handler.sendEmptyMessage(3) is not sent.

I'll wrap only the compress call in try/finally and close fos in the finally block. Try-with-resources would also work. A plain finally is the smallest change and avoids depending on the project's language level, which I'd need to check. The exception still escapes as before, so the outer error handling and the success path stay the same. A test should force compress to throw, or return a null bitmap, and check that the stream gets closed.